The activities are littered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, EditText, Button, TextView, Toolbar or ImageView. The lint and IDE tooling flag these as redundant. They add noise to the screen setup code in the password reset, sign-up OTP, follow-up and service status screens, and in other screens as well. Please remove these redundant casts across the project so that view wiring reads cleanly and the warnings go away. Behaviour must not change.

In FrmResetPassword the setup block casts each lookup: loadingView to LinearLayout, verifyCode, newPassword and confirmPassword to EditText, loginButton to Button, and the two local title TextViews. setActionBar does the same for toolbar, actionBarTitle, backButton and homeButton. With a compile SDK where findViewById is the generic form returning T extends View, the target type is inferred from the assignment, so each cast is redundant. That is why they get flagged. I'll drop the casts and leave the assignments and the surrounding try blocks as they are. I'm not switching to view binding, because that would touch layouts and initialization order. A plain cast removal is purely mechanical.

The edge case to watch is inference. It only works when there is a typed target, such as a field, a typed local or a final local. If a lookup is used inline in an expression, for example chained with a method call, it would still need an explicit type, so I'll check each site. Dialog.findViewById in FrmServiceStatus is generic as well, so the same cleanup applies there. I'll also go through SignUpOtp, FrmFollowUpDetails and the other activities in the same pass. The runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. The build is the test. It should compile cleanly, those redundant-cast warnings should be gone, and each screen should still open and wire its views.